After a coupon grant succeeds, the confirmation screen closes the coupon picker through a static reference. That reference keeps pointing at a picker that has already been destroyed. This leaks the activity, and it can crash when no picker was ever opened. The grant flow should finish cleanly in both cases.

Right now IssueCouponActivity sets its static `instance` in initView and never clears it. The field therefore keeps a destroyed activity alive, and the doc comment's "most recently created instance" stays true long after that screen is gone. IssueCouponOkActivity's onSucceed calls `IssueCouponActivity.instance.finish()` unconditionally. If the picker was never created, that throws a NullPointerException. If the picker was already destroyed, it calls finish on a dead activity. I'll clear the field in onDestroy, but only when `instance == this`. A newer picker may have been created before the old one's onDestroy runs, and an unconditional null would wipe the live reference.

On the caller side, onSucceed needs a null check before finishing the picker, and then it finishes itself as before. Finishing through a static field remains awkward. Replacing it with a result callback or a task flag is a larger change, so I'm keeping the current mechanism and only making it tolerate absence. A test should cover the grant succeeding with no picker open, and destroying an older picker after a newer one exists, which must leave `instance` pointing at the newer one.